The parameter names of `scoreStarFlyingAnimation` in `GamePlayScreen` don't match how the method behaves. The text parameter is called `scoreAmountToDeduct`, but the method checks it for a "+" and plays a green star and the score-up sound, so it carries gains as well as losses. The size parameters are called `dialogWidth` and `dialogHeight`, but they are used with the image position to place the flying label. Anyone reading or calling the method gets the wrong idea. The names should say what the values really are, and behaviour must stay exactly the same.

Today `scoreStarFlyingAnimation` takes an image x and y position, a width and height, a string, a colour, the user score, a duration and a `correct` flag. It starts the score group zoom-in. It builds a label from the string with `createTextlabel`. It picks the green or red star texture as the label background depending on whether the string contains "+". It then runs one of two action sequences, which differ only in how long the first fade-and-move takes: 2.2f when correct, 0.2f otherwise. At the end it plays the up or down sound, again depending on "+".

The problem is only in the names. `scoreAmountToDeduct` says the value is always a deduction, yet the method branches twice on a plus sign to handle additions. The string is really a signed text describing how the score changes, so I'll call it `scoreChangeText`. `dialogWidth` and `dialogHeight` are only used as offsets from `imageXPosition` and `imageYPosition`. They centre the label horizontally over that rectangle and put it at its top edge. They describe the same thing the position arguments point at, so `imageWidth` and `imageHeight` fit the surrounding names.

I'm keeping this a pure rename inside the method. I won't change the signature's order or types. I also won't replace the "+" check with the `correct` flag or a numeric delta, even though the code hints at that, because changing how the colour and sound are chosen would change behaviour and is a separate decision. Parameter names in Java don't affect callers, so no call sites need to change. Every use inside the body has to be updated consistently: the label creation, both `contains("+")` checks, and the `moveTo` target expressions in both branches. A missed occurrence would fail to compile, which is a useful check.

There are no new edge cases, because the logic is untouched. The existing quirks stay as they are. The second `moveTo` reads `scoreFlyingLabel.getX()` when the action is built, not when it runs. The `userScore` parameter isn't used anywhere in the visible part of the method. I'm leaving both alone, and whether `userScore` is needed further down still needs a look, but that's outside this rename.

Verification is mostly a successful compile and a search confirming the old names no longer appear in the method. If there is a test harness for this screen, a test would pin two things. A "+"-prefixed string should still get the green background and the score-up sound, and any other string should get red and score-down. The first move target should still be the image x plus half the image width minus half the label width, at the image y plus the image height.